WorkWebFragment attaches its embedded WebFragment through a shared helper from the unnamed package. As part of a wider cleanup of the work tab code, I want it to attach the child fragment with the standard Android fragment APIs instead, so the page no longer depends on that utility.

Right now WorkWebFragment builds a WebFragment with newInstance(url, true, true), sets a UrlInterceptor on it, keeps it in webFragment, and then hands it to FragmentUtils.addFragment(this, R.id.fl, newInstance). The wanted result is that the host fragment adds its own child directly. This fragment already reaches into its childFragmentManager conceptually, since the web page lives inside R.id.fl, so beginning a transaction there, adding newInstance into R.id.fl and committing is the plain equivalent. After that the FragmentUtils import can go. UrlOverrideInterceptor still appears to be in use, so I keep it.

The commit is async. I should probably check whether the helper did anything extra, such as commitAllowingStateLoss or a tag, and also whether a recreated state could end up with a second WebFragment, because this path adds a fresh one every time it runs. Other files are changing too: WorkPresenter now calls WorkWebFragment.newInstance(url) and no longer uses FACTORY.create, so that companion function needs to exist. A test should check that exactly one WebFragment ends up in R.id.fl and that it has the interceptor set.